When an article is opened from the search list, the wrapped text on screen is not the whole article. A character is dropped after every escaped ">" (for example "清滝駅>ケーブルカー>山頂"), and after every escaped tag that is skipped. Text after the last line break is lost entirely, so an article whose body does not end with a break loses its final words. The viewer should show the article exactly, with every character kept and the last partial line visible and reachable by scrolling.

The line builder in WikipediaViewer walks xmlText one character at a time, and an index++ at the end of the loop moves past the current character. Two branches already advance past their own text before that step. The "&amp;gt;" branch adds 8, and the branch for other escaped "&lt" tags moves 3 past the "gt;" it finds. The shared index++ then moves one further, so the character after each of them is lost. The "<" markup branch moves only to the ">", which is correct. The wrap branch does its own index++ and then leaves the loop before the shared one, so it loses nothing. Its comment says it skips a character, and that comment is wrong and needs correcting.

At "</body>" the code clears loopFlag and breaks straight away. It never reaches the code that turns sbLineText into a TextLine, so the unfinished last line is thrown away. scrollPosYMax then stops at the last line that ended in a break. I keep the shared index++ because the other branches depend on it. Instead I reduce the two offsets by one, to 7 and 2. For "</body>" I drop the early break and let control reach the registration code. That code now runs when returnFlag is set, or when loopFlag is false and sbLineText is not empty. I also update the comments to match.

There are some edge cases. If the body ends right after a break, the line is empty, so no blank line is added. I should check that the loop still stops cleanly in that case, since the break now happens only when a line is registered. scrollPosYMax now includes the final line, so scrolling can reach it. A test should open an article and compare the complete list of wrapped lines. It should check the line "清滝駅>ケーブルカー>山頂と登れる" with its ">" characters intact. It should also check that the trailing "。", which follows the last line break, still appears as the final line.